The account edit page (change password, nickname, bind email, set password) no longer fits the reworked page framework. Other pages now build against the new base page, the shared resource ids and the updated form helpers, but this page still uses the old constructor, lifecycle hooks, close call and resource imports. It needs to work with the new framework without any visible change. Submitting a field still validates it, a successful submit still closes the page, and the keyboard is still hidden whenever the page goes away. Until then, the account settings flows are stuck on the old framework.

Today AccountEditPage calls the old BasePage constructor with a boolean, super(context, true), and reads the mode from the intent's "type" extra. A missing extra still reads as 0, which means change-password mode. The page hooks onHide(Context) and closes itself after every successful request with dismiss(AppContext.getContext(), null, null). It also overrides dismiss(Context, Animation, Animation) so the keyboard is hidden on every dismissal. Its resource ids come from com.elmetia.sdk.res, and the validators are built with RequiredRule.create() and wired through mConditionHandler.bind().

The framework has moved on. Pages now take the Intent in the constructor, as SettingsPage shows with super(context, intent). They tear down in release(Context) and check isReleased(). Resource ids come from the nested classes in com.lanvotec.plugin.sns.resources.ResourceIds. AccountLoginPage shows the form side: RequiredRule.getInstance() and a helper that is started with start(). The old entry points are what this page still depends on, so it needs porting rather than new behaviour.

I keep the page's structure and change only how it talks to the framework. The constructor passes the intent to super, and the mode is still read from the same intent afterwards. The bare onHide override becomes an onPause override that only forwards to super. It does nothing either way, but I keep it so the lifecycle shape stays familiar. I still need to check what the old true flag meant and confirm the new base gives the same default. I could have kept a dismiss-style wrapper around the new base so the four success paths stay as they are. But the other migrated pages don't do that, and a private close path would bypass whatever the base does on back.

The four success paths in nickname, password change, email bind and password set now call handleBack(AppContext.getContext()). The old calls passed null animations, so the default transition is probably fine. The keyboard-hiding logic moves from the dismiss override into release(Context), placed before super.release(context) so primaryInput is still valid when KeyboardUtil.hideKeyboard runs. I still need to confirm that handleBack actually ends in release. If it does not, the keyboard stays up after a successful submit, which is a regression.

In setupValidation, mode 2 keeps its null check on secondary, because that field only exists when the account has no password. The primary field is still added in every mode, including unknown ones. Only the rule factory and the final bind() call change. I believe mConditionHandler is the same FormSubmitHelper type that AccountLoginPage uses, but I should check its declaration and imports so start() resolves to the right method. Other callers that construct this page with the old signature, and any ids missing from the new ResourceIds classes, also need a look.

A test should open the page with each "type" value, including none, and confirm the right fields and validation appear. In mode 2 the primary field must be required, and the secondary field is validated only when it is present. For each mode, a successful request should show its toast, close the page and leave the keyboard hidden. A failed request should keep the page open and show the error.